When a user types their phone number on the login screen with spaces or dashes (for example "50 666-01-07") and taps "forgot password", the recovery flow should keep going with just the digits. The OTP screen should show the full normalized number "+994506660107". Nothing covers this case today.

The password recovery job tests already cover recovery by OTP with a plain number like "506660101", followed by signing in with the new password. None of them starts from a login screen whose number field holds formatting characters. Real users paste or type numbers with spaces and dashes, so I want to pin down that forgotPassword takes the digits through to the recovery screen. The place where the number is normalized probably sits in the login or recovery fragment, and I still need to check it.

The test registers "994506660107" and opens the login screen with "50 666-01-07". It clicks R.id.forgotPassword and waits for "recoverPasswordByOtpFragment". It then waits until the subText TextView reads t_we_ve_sent_it_to_number formatted with "+994506660107". Building the expected text from the string resource, rather than hardcoding English, keeps the test independent of the copy. For this I need to import TextView.